The client-side state class is cluttered and holds a hidden duplicate of a server rule. Several methods spell out fully qualified names for Optional, Component, List and the group progress class where ordinary imports would read better. The client also decides that pins are full at a hard-coded 5, a number that has to match the server's pin limit by hand. Clean this up so the client follows the same pin limit the player progress data uses, and so the file reads consistently.

Right now ClientState mixes styles. group() returns a java.util.Optional of net.minecraft.network.chat.Component written out in full. pinned() returns a java.util.List with the package spelled out. deedKey calls com.galrilix.constellation.data.GroupProgress.deedKey by its full path, and its javadoc link does the same. deedKey also puts the deed entry into a local variable that is used only once. None of this is wrong, but it is noisy and inconsistent with the rest of the file, which imports its dependencies normally.

The real problem is pinsFull(), which compares pinned().size() against a literal 5. That only works as long as the client's literal matches the cap the server enforces. If the cap changes on one side only, the client either greys out pinning too early or lets the player try a pin the server will refuse. I'll point the check at PlayerProgress.MAX_PINS so both sides use the same value. I still need to confirm that the constant is public, reachable from client code, and actually used by the server's pin logic, not just declared. Keeping the comparison as >= preserves the current rule: the pins are full once the count reaches the cap.

Alongside this I'll import GroupProgress, PlayerProgress, List, Optional and Component, then shorten the signatures and inline the single-use local in deedKey. Behavior otherwise stays the same: the same empty defaults when latest is null, and the same key construction. The other files being cleaned up in the same pass follow the same pattern of replacing literals with named sources. A useful test checks that pinsFull is false at one below MAX_PINS and true at exactly MAX_PINS.